The content settings section cannot yet be built from the shared settings detail body. That body cannot be extended, and the slot where the content section passes the home section it opens on expects a callback type instead of a home section value. So the settings screen cannot show or change which home section opens first. The content section should reuse the shared body, taking the chosen home section and its change handler in that slot.

Today SettingsDetailContent is a final class implementing ri.e_2. Its constructor takes 24 arguments in value-and-state pairs and builds four fixed groups (general, proxy, lyrics, misc). The slot right after languageState is typed za.v_2 and stored as onLanguageChange. The content section's rows line up with this constructor one for one: source, country, language, hide-explicit, proxy on, proxy type, proxy URL, lrclib, kugou, top length, home section, history duration. But in that slot they carry an app.model.HomeSection value, and onHomeSectionChange goes into the following ri.c_2 slot. Because the class is final and that slot has the wrong type, the content section cannot build its rows by this body.

I'd rather not copy the whole body into a new class. So I drop final and change the slot's type to app.model.HomeSection in both the field and the constructor. A subclass under the name ContentSettings uses can then just call super with its arguments. The field keeps the name onLanguageChange even though it now holds a section, which is unclear but leaves other references unchanged. I still need to check that any code in the body that reads onLanguageChange, and any other caller of this constructor, now treats it as a HomeSection value and no longer as a callback; it probably should reach the home section row. A test should open the settings route, follow the content card, render the rows from real setting states with QUICK_PICKS selected, and check that tapping a switch writes its setting.